The loading overlay is shown and hidden through several different entry points. These include `LoadingHelper.ClickGuardState`, `ClickUtil`, `LoadingHelper.INSTANCE` with its default-argument form, and a plain `hideLoading`. Callers should use one consistent show/dismiss pair, so the overlay behaves predictably and is easy to audit for missed hides.

In the export flow, the current code calls `LoadingHelper.ClickGuardState.showLoading(context)` before `ExcelUtils.exportAmendExcel`. It then calls `ClickGuardState.hideLoading()` in both the `failed` and `success` callbacks. The comment there explains why both paths must hide the overlay: otherwise it stays up. Other screens reach the overlay by different routes. Some go through `ClickUtil.showLoading/hideLoading`. Some call `LoadingHelper.hideLoading()` directly, and Java callers use `INSTANCE` and the `showLoading$default` form. With this many paths it is hard to tell whether each show has a matching hide. I'm routing every caller through `LoadingHelper.showLoading(context)` and `LoadingHelper.dismissLoading()`.

In this file I only swap the calls. The pairing on both export outcomes stays the same. The callback thread is not fixed, so dismissal probably has to be safe from any thread; I still need to check that. The fast-click check moves the same way, from `ClickUtil.isFastClick` to `LoadingHelper.isFastClick`. A test should check that the overlay is gone after both a failed and a successful export.